Code that calls the shared customer-support API service reaches its JSON media type and HTTP client in several different ways: Java-style getter calls in some places and a lower-case property in others. This breaks the build against the service's current accessors. All requests should build and send the same way they do today.

Right now `ClosingCaseRequest` builds its JSON body with `SupperortCustomersAPIService.getInstance().getJSONMediaType()`. It then runs the call through `getClient().newCall(request).execute()`. Any exception becomes a null response, and a non-null response has to be closed by the caller. Other request helpers call the same getters, and some use `instance.jsonMediaType` instead. Those calls are written against Java getters. If the service now exposes these as Kotlin properties, probably named `JSONMediaType` and `client`, Kotlin does not accept the `getX()` spelling, and the lower-case name no longer matches either.

I'll switch to plain property access everywhere, using one spelling, rather than adding getter shims back to the service. That keeps call sites idiomatic and avoids two ways of doing the same thing. I still need to search the project for any leftover `getJSONMediaType`, `getClient` or `jsonMediaType` uses.

Behaviour should not change. The body and Authorization header stay the same, and exceptions still map to null. A test should pin that down: the posted body carries the identifiers with the JSON media type, and a thrown call yields null.